The post-with-picture test drives the app through its internals rather than as a user would. It clicks the fourth child of the tab bar, finds the community fragment by the tag "3", reads the editor RecyclerView by child position, presses the gallery option by view id, and lays out the feed list by hand to check the first row's grid. The same navigation and editor-filling steps are copied into the publish and mistakes tests. Small layout changes break all of them, and a hidden or unreachable control would still pass. The tests should reach screens, tap controls and check results by what is actually shown on screen.

Today the test builds a HomeActivity, casts the first child of home_tab_bar to a ViewGroup, and calls performClick on its child at index 3. It then looks up the fragment tagged "3", waits for its view, and clicks write_icon. In the CreatePostActivity it waits until the id_edit_component RecyclerView has at least two children and types into chapter_title_et on child 0 and id_item_text_component on child 1. Later it clicks select_photo in the latest popup. To confirm the result it rebuilds HomeActivity and repeats the tab lookup. It digs through the community fragment's child fragments to the recycler_view, forces measure and then layout to 1000 by 4000, and reads gridView_image from child 0.

Every one of these steps depends on structure a user never sees: child positions, a fragment tag, nested fragment order, and a made-up layout size. performClick also fires on a view that is gone or covered, so a broken screen can still pass. PublishPostTest repeats the same community-tab and editor-filling code, and PostMistakesTest repeats the editor-filling code, so one change in the editor layout breaks three tests the same way.

I will share the steps instead of copying them. CommunityFeedTest.openCommunity(home) returns the community tab's view. PublishPostTest.write(intent, title, body) builds the CreatePostActivity and fills in the title and text, and PostMistakesTest uses it too. Every click becomes tap, which I expect to check that the view is really shown before it clicks. For the gallery option in the popup I tap by its label "从相册选择" rather than the select_photo id. I still need to confirm that exact string is the one the popup displays. I keep add_pic, titlebar_right_tv and write_icon as ids, because those are the controls themselves and have no stable text to match.

For the check after publishing, I stop walking child fragments. I wait until Shown.texts(tab) contains the title "雪景", take the row holding that text with Shown.row(withText(tab, "雪景")), and read its gridView_image. This ties the grid to the post we just made instead of whatever sits at position 0, which matters if the feed is ever seeded with other posts. The forced measure and layout are dropped. That relies on the shared helpers seeing the list laid out, and I should check that rows appear in Robolectric without that nudge. Matching on the title is fine here because it is unique to this test's data.

The test should still confirm the same server-side facts. The post titled "雪景" has imageCount 1, exactly one picture is stored, and the first grid item's URL starts with the server address followed by "/pictures/". It should also assert something the old test never did: that the grid is actually shown in the row. Otherwise a hidden grid that still has an adapter would pass. The permission grants, the fake gallery ResolveInfo, writing snow.png and receiveResult all stay as they are, since they fake the outside world rather than the UI.

Once these helpers exist, the imports for Fragment, RecyclerView, ViewGroup and EditText go away in this file, and View takes their place. The other two tests move to the same helpers in the same pass. That way openCommunity, write and tap each carry one definition and a layout change needs fixing in one place.